In the follower list adapter, the view holder keeps the clickable row container in a field called linearLayout. That field is actually a RelativeLayout looked up by the rootLayout id, so the name misleads anyone reading or editing the click handling. The field should be named after what it really is, with no change in behaviour.

Today MyViewHolder in FollowerAdapter declares a private RelativeLayout named linearLayout and fills it from R.id.rootLayout. The name suggests a LinearLayout. It also hides the fact that this is the whole row, the view that gets the click listener which opens UserProfileActivity. I want the field named rootLayout, matching both the view id and its role. I could rename the id instead, but that would mean touching the layout XML for no gain. The id already describes the view correctly; only the Java field is wrong.

The field is private to the holder, so the only users are probably the constructor assignment and the setOnClickListener call in onBindViewHolder. I still need to search the file for any other holder.linearLayout reference. FollowingAdapter has the same misnamed field with the same lookup, so I'll rename it there too to keep the two adapters consistent. Nothing functional changes. A test would only need to confirm that tapping a row still launches UserProfileActivity.